ShareFeature implements an interface with opaque names, com.facebook.internal.g_2, and overrides methods called a() and b(). Anyone reading or extending the share features cannot tell what the contract is. The interface and its methods should have descriptive names, and behaviour should stay the same.

ShareFeature is an enum of share features. Each constant carries a version number, and every constant reports the same feed dialog action string. It implements com.facebook.internal.g_2. Its a() returns the action "com.facebook.platform.action.request.FEED_DIALOG" and b() returns this.version. Judging by what they return, the interface describes a dialog feature: one method gives the platform action and the other gives the minimum protocol version. So I am renaming the interface to DialogFeature and the methods to getAction and getMinVersion. I could add a descriptive comment and leave the names alone, but every caller would still read a() and b(). A real rename fixes the call sites too.

The interface lives in another file, so that declaration has to change as well. Every other implementer and every caller of a()/b() on this interface also has to be updated, and I still need to go through the project to find them all. Neither return value changes. A test should check that each constant still returns the FEED_DIALOG action and its own version, for example 20130618 for SHARE_DIALOG.